The refresh-key calculation in the notifications paging source does its page-offset arithmetic through a general utility helper rather than plain Kotlin. This hides simple offset math behind an extra dependency. It should read as ordinary arithmetic, with the same offsets returned.

The refresh key in NotificationsPagingSource is found from the closest page to the anchor position. If that page has a prevKey, its own offset is prevKey plus 20. Otherwise, if it has a nextKey, its offset is nextKey minus 20. If it has neither, the result is null. Today both sums go through MiscUtils.addInteger, and the only reason for the app.util.MiscUtils import here is those two calls. Plain Kotlin addition and subtraction on the non-null Int keys say the same thing more directly and let that import go. I'm assuming addInteger is a plain sum with no clamping or overflow handling. That is probably true, but I should look at it before relying on it.

The page size of 20 stays as a literal, matching the comments. Other callers of MiscUtils.addInteger may still exist, so I need to check before deleting the helper. A test should pin that prevKey 20 yields 40, nextKey 60 yields 40, and a page with no keys yields null.